The special armor set builds its armor material into a local variable named `enuma`. The name is unclear and does not tell a reader that the helmet, chest, leggings and boots all share one armor material. I'd like that variable to have a plain, descriptive name so the registration code reads clearly and is easier to maintain.

Nothing in game should change. The material's internal name, texture string, durability factor, protection values, enchantability, sound and toughness stay exactly as they are. So do each piece's registry name, translation key and creative tab.

The method creates the armor material once with EnumHelper.addArmorMaterial, passing "ARMADURAESPECIAL", the texture string, 30, the protection array {3, 6, 7, 2}, enchantability 12, a sound and toughness 2F. It keeps the result in a local called `enuma`. It then adds four suppliers to elements.items, and each builds an ItemArmor for one slot (HEAD, CHEST, LEGS or FEET) from that same local. The comment above the suppliers already says they all close over the same material, but `enuma` does not say what it is. A reader has to look at its declared type to see that it is an ItemArmor.ArmorMaterial. That is the whole problem: readability, not behaviour.

I'm going to rename the local to `material` at its declaration and at each of the four constructor calls. I considered promoting it to a field, because the lambdas share it and a field would make the sharing obvious. That would change when and how often addArmorMaterial runs and how it relates to the enclosing object. A local gives the lambdas exactly what they need, and it keeps registration timing the same. The local is never reassigned, so it stays effectively final after the rename and the lambdas still compile.

Because it is a method-local, no other file can refer to it. The only thing I still need to check is that neither this class nor ElementsSabrososland.ModElement declares a field named `material` that a reader could confuse with the local. The string arguments, including the enum name "ARMADURAESPECIAL", stay untouched, because the comment warns that the material name must not clash with another one. To test this, I'd confirm that the four items still register under the same registry names and with the same material values, so the output matches the current code.